The view-binding classes for the adapters' view holders look up their views through a helper named ViewFinder. Other binding classes use a helper named c_2 whose purpose is unclear. Every binder should use Butter Knife's own required-view lookup, so all of them behave the same way and missing or mistyped views get clear errors.

ChannelAdapter$MyViewHolder_ViewBinding sets imageView as a RoundedImageView and premiumTag as an ImageView. It does this by calling ViewFinder.findViewAsType with the view, the resource id, a "field '…'" description and the expected class. Sibling binders such as ChannelMoreAdapter, ChannelGridAdapter and WatchListAdapter do the same through c_2.b, whose name says nothing. Butter Knife already has Utils.findRequiredViewAsType with this exact signature. That function treats a missing id as an error and reports the field description. So the simplest fix is to swap the import and the calls while keeping the ids, descriptions and classes as they are. I won't write a new shared helper, because that would only be a third variant.

The same swap has to happen in every binder that imports ViewFinder or c_2. Once nothing references those helpers, I still need to check whether they can be removed. A test should inflate the row layout and check that both fields come back typed correctly. A second test should drop imageView from the layout and expect an exception whose message names field 'imageView'.